This parser class still imports LazyFinalSupplier from the old com.vector.davinci.util.function package. The lazy-access helper is now expected to come from the cfg utility packages, and every consumer should reference that single location so the old davinci util dependency can be dropped.

This class lives in the ar3x system-template fibex parser area. It imports LazyFinalSupplier from com.vector.davinci.util.function and uses java.util.function.Supplier next to it, probably to build its class-info lazily. The helper is being consolidated under com.vector.cfg.util.lazyaccess. In sibling files, VUtil is likewise moving from com.vector.davinci.util.base to com.vector.cfg.util. As long as any file keeps the davinci import, the module still needs the old dependency.

The fix is to swap the import to com.vector.cfg.util.lazyaccess.LazyFinalSupplier and leave the usages alone. That assumes the relocated class keeps the same name and API, which I still need to confirm. I considered keeping a forwarding alias in the old package, but that would keep the davinci dependency alive, so a direct rewrite across all files is cleaner. Once every file is switched, I should search the project for leftover davinci util imports. A full compile, plus the existing parser tests still passing, is enough to pin this down.